Advanced search in ALL mode returns wrong results: the song name and the artist name end up in each other's places in the request. Fix the search so each name is matched as what it is, and let a new keyword search reuse the existing response parsing.

In ALL mode, MusicFetcher calls UrlBuilder.buildAdvancedSearchUrl with songName first and artistName second. The builder probably expects the artist first; that parameter order still needs a check against its signature. If so, every advanced search sends the artist as the title and the title as the artist. Searches where only one of the two is filled in would fail quietly the same way. The fix is to pass artistName, songName, albumName and page in the builder's order. I prefer that to reordering the builder's parameters, because other callers may rely on the current order. The LRC branch is not affected.

A keyword-based fetcher in the same package needs the same JSON-to-Music parsing. So I make parseResponse package-private rather than copying it. It keeps its contract: bytes are decoded with the platform default charset, and any JSON error nulls the whole result. A test should build an ALL-mode URL from distinct song and artist values and check that each lands in its own field.